The view binding for the theme detail fragment attaches its views and click listeners but never releases them. When the fragment's view is destroyed, the fragment keeps references to dead views, and the apply and download buttons keep their listeners. Unbinding should clear these, and a second unbind should fail loudly.

Right now the binding's constructor fills fields on ThemeDetailFragment: containerPreviewer, recommendThemeBar, rl_more, scrollView, the action-bar views, ll_download, ll_bottom and the rest. It also hangs a DownloadClickListener, and probably an ApplyClickListener, on the two buttons. The class implements Unbinder, so it needs an unbind() that reverses all of that. Otherwise the fragment holds on to its old view tree after onDestroyView. The listeners also keep a reference back to the fragment through their target field.

I'm following the usual unbinder shape. Take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next, null every field the constructor set. Last, clear the listeners on applyButtonView and downloadView and null those stored views. A test should call unbind() and check that the fragment's fields are null and that a second unbind() throws.